On the write-off creation form, interacting with the type field (the one with the dropdown) and the bottom comment field is not observed the way the screen expects, so form behaviour tied to field interaction probably misses these two inputs. Both fields should report their interactions consistently.

In CreationForm, the multiline type field is capped at three lines and sits next to the DropdownMenu driven by showTypeDropdown. The two-line field with ImeAction.Done is also multiline. Both are built without an interactionSource, so each text field creates its own internal one. An interactionSource value is in scope in this composable, so something probably collects focus or press interactions from it. Because these two fields never emit into it, whatever depends on that source does not react when the user taps or focuses them. I still need to check exactly what consumes it.

The smallest fix is to pass the existing interactionSource to both fields rather than create new ones or add separate focus handling. Sharing one source means any collector sees interactions from all the fields that use it, which is the intent. I need to confirm that sharing does not make collectors react in the wrong way when focus moves from one field to another. In the component, documentData can stay Loading once reasons are already loaded, and that is being fixed alongside. A test should check that focusing each field emits on the shared source.